When a network request fails on the today's orders screen, or on related order screens, nothing happens. The user gets no feedback and cannot tell the action didn't go through. Failures should show a readable message so sellers know to retry.

In TodayOrderFragment, the Volley request near the bottom passes a Response.ErrorListener whose onErrorResponse is empty, so any VolleyError (timeout, no connection, server error) is silently dropped. The same empty handlers show up in FillTrackActivity, OrderAdapter, OrderDetailActivity and TodayOrderAdapter. In the last four, the HttpCallback onFailure bodies are empty too. I want every one of them to show a toast through the existing ToastUtil.showText. For network errors, the raw VolleyError should be mapped to a user-facing string by one shared helper in the net package, NetworkErrorMessages.getErrorMessage(error, context). That beats formatting error.getMessage() at each call site, which would give inconsistent or null text.

In the fragment, the context is getActivity(). It can be null if the fragment is detached before the response arrives, so I should probably check whether ToastUtil and the helper tolerate a null context. TodayOrderAdapter also needs the ToastUtil import, and its comment about dropped failures has to be updated. A test should pin down that each VolleyError type produces a non-empty message and that the error path shows a toast.